The tests for the hardcore plugin leave several behaviours unchecked. Nothing verifies that a ghost's player-list name turns red when they join. Nothing checks that respawning on an iron "revive" pre-rez sign works: the player should be told they were revived with an iron block, lose the ghost flag, get a 30-unit cooldown, and have the block consumed. Ops using /smprevive are untested as well. Without these checks, regressions in revival and ghost display go unnoticed.

The join test for ghosts checks the "You Are A Ghost!" message, creative mode and hidden visibility. It does not check the tab-list name, so I add an assertion that getPlayerListName equals ChatColor.RED plus "Bob". For the pre-rez path, the existing tests cover gold and iron block coordinates being cleared from blocks.yml. I'd like a test that goes end to end: put an iron block at 5,64,5 and have Alice place a sign above it reading "revive" and "Bob". Then Bob dies and respawns through dieAndRespawn.

The test should check four things. Bob is told "You Have Been Revived Using A Iron Respawn Block!". His Flags in players.yml drops to 0. His Time is saved as 30, which is the cooldown. The block at 5,64,5 becomes type 0 (air), so the sign can't be used again. I'm relying on the server's placeSign helper, and I should check that it really attaches the sign to the block below the way the plugin expects. Other tests change in the same cleanup. The console-only smprevive test now also has an op revive, and the fully qualified Sign and Path references become imports. The assertFalse import goes from the file that no longer uses it.